In CategoryAdapter2, the login and register buttons in the logged-out view holder pass their adapter position to the callbacks without checking it. The other listeners do check it. A tap that lands while the item is being removed or rebound can send NO_POSITION (-1) to onLoginClicked/onRegisterClicked. These taps should be ignored, the same way the other listeners ignore them.

Right now the holder's init wires btnLogin and btnRegister straight to onLoginClicked(bindingAdapterPosition) and onRegisterClicked(bindingAdapterPosition). A comment even flags that these two skip the NO_POSITION check the other listeners do. bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached from the adapter or its position is pending a layout pass. A quick tap during a list update can therefore hand -1 to a callback, which probably indexes into a list or acts on it. That risks a crash or acting on the wrong item.

I'll guard each call with the same `!= RecyclerView.NO_POSITION` check so the two buttons behave like the rest, and I'll drop the now-false comment. I'm not changing what the callbacks receive. The debounced listener further down stays as it is. A test should click each button on a holder whose position is NO_POSITION and assert that its callback isn't invoked. It should also assert that a normal click still passes the correct position.